The intercity order screen shows two car icons while a driver is on the way: a fixed car appears on the first location fix and stays where it was, while the moving car follows the later fixes. The screen also no longer builds against the shared driver tracking helper, which now lives in the common map utilities with a different API. Riders should see exactly one car that moves smoothly with each fix, and the screen should build and track the driver again.

Right now `updateDriverMarker` creates `driverMarker` on the first fix if it is null. It is a flat marker using `ic_zhuanche_car_pos`, added straight to `aMap`. Every fix, including that first one, then goes to `showDriveMarker`, which drives its own smooth marker. So after the first fix there are two cars, and `driverMarker` never moves. The doc comment even says this. The cleaner fix is to drop the one-off creation and let `showDriveMarker`'s smooth marker be the only car, rather than trying to keep the static marker in sync or hiding one of them. I'll reword the comment to match. I still need to check whether `driverMarker` is read anywhere else in the class, for example in a null check or a cleanup. If it is, those spots need updating, or the field can go.

The screen also depends on `DriverTrackingHelper`, which it imports from `com.garvoza.map.location.helper`. That helper now probably sits in `com.garvoza.common.map.util`, with `start`/`stop` replacing `register`/`unregister` and `setMarker` replacing `setCurrentMarker`. I'll confirm this against the helper itself before switching over. The lifecycle pairing stays the same: start in setup right after `initMap`, stop in `onDestroy` after `mapView.onDestroy()`. The helper is still handed `locMarker` after its anchor is centred at 0.5/0.5, on every fix, including when the marker is newly created.

A test should check that after several driver fixes the map holds one car marker, and that it sits at the latest position and bearing. It should also check that creating and destroying the activity starts and stops the helper without errors.